The withdrawal screen and the user-info screen put Chinese text straight into Java string literals: toasts, dialog titles and buttons, the amount hint, the currency sign after the balance, and the word that the withdrawal reply is searched for. When the sources are compiled with a source encoding other than the one they were saved in, this text comes out garbled on screen or breaks the build. The WeChat-binding prompt can also stop appearing, because the search word no longer matches. The source should compile the same way under any encoding, and users should see exactly the same text as today.

Right now ShouYiActivity writes its user-facing text as raw Chinese literals. These include the failure toasts in the account-info callback and the hint set on amountInput. They also include the "￥" appended to getBalanceWithdraw() and the title, message and button labels of the AlertDialog that asks the user to bind WeChat. So do the toasts for a successful withdrawal, for a cancelled, completed or failed platform authorization, and for a failed bind. One literal is not display text at all. The withdrawal reply handler calls indexOf on getMsg() with the Chinese word for WeChat to decide whether to offer binding. UserInfoChangeActivity has the same kind of literals: the image-cancel toast, the cancel and error toasts in its auth listener, and the two sex labels chosen from data.get("sex").

The cause is that javac reads source bytes through whatever encoding it is given, or the platform default if none is set. Non-ASCII characters in a literal only survive when that encoding matches the file's. On a mismatch the strings become mojibake, or the compiler reports unmappable characters. For the indexOf check a mismatch fails quietly: the comparison string no longer equals the server's text, so the binding dialog never shows and the raw message is toasted instead.

I will rewrite every such literal as Java Unicode escapes. Escapes are turned into characters before parsing, so each string holds exactly the same code points as before, and the files become pure ASCII. That makes the build independent of encoding without changing behaviour. I considered pinning the encoding in the build configuration, but that only protects builds that go through it. A copied file, an IDE with other defaults, or a stray tool invocation would still break. Moving everything into string resources and calling getString is the more idiomatic Android route. It would change how these classes get their text, though, and add resource entries and localisation scope that nobody asked for. I keep this to a change of representation only.

Each escape must encode the character that is there now, not a near lookalike. The currency sign is the fullwidth form U+FFE5, not the Latin-1 yen sign, so the balance label must keep the fullwidth character. The WeChat search word must stay the same two code points so that indexOf keeps matching the server's message. No literals that are already ASCII change, and the comments are already plain English. The `!= null` guard before indexOf and the NullPointerException path on a missing "sex" key stay as they are. I am not touching logic here.

UserInfoChangeActivity needs the same treatment in the same pass. The problem is per file, and it shares the "cancel" and "login failed" toasts with ShouYiActivity. I should also scan the rest of the project for non-ASCII characters in Java sources. Other activities very probably have the same literals, and the fix only helps if no file is left needing a particular encoding.

A test should compile both classes with an explicit non-UTF-8 source encoding and expect no warnings. It should check that each rewritten constant equals its expected code point sequence; the fullwidth currency sign and the WeChat word matter most. It should also confirm that a withdrawal reply whose message contains the WeChat word still takes the binding-dialog branch, while any other failure message is toasted as before.